The placeholder colour image lookup sometimes returns a cached file for a different colour. For example, a request for colour 1 can get the image made for colour 21 or -1. Each request for a colour and size should reuse only the image made for exactly that colour and size. Otherwise wrong-coloured placeholders appear.

getColorImagePath builds a name of the form color-width-height.jpg and scans the files in EditorResourceUtil.getMaterDir(). It returns the first non-empty file whose name contains that string. Matching by substring is the bug. Colours are ints and can be negative, so "1-100-200.jpg" is a substring of "21-100-200.jpg" and of "-1-100-200.jpg". Whichever of those the directory listing yields first gets returned, so the caller receives an image of the wrong colour. The fix is to require an exact name match, and I'll update the comment to match.

I could drop the loop and just check new File(dir + name), which would be simpler. But switching the comparison to equals keeps the existing flow and the non-empty length check intact, so the change stays minimal. The empty-file case stays as it is: an empty file is still skipped and a new bitmap gets drawn. A test should put a non-empty "21-100-200.jpg" in the directory and request colour 1 at 100x200. It should confirm that this file is not returned and that an exact match is.